The calendar dialog for web-cast courses, like many presenters and models in the app, builds its RxJava callbacks on a one-letter interface named `d_2` whose method is `a`. Nobody can tell from reading what it is, it hides that these are ordinary RxJava success and error handlers, and it ties the code to an odd type instead of the library's public API. These call sites should use the standard RxJava consumer interface directly, across all the affected files, with no change in what the dialog does on success or failure.

Today the dialog starts three schedule requests through `CheckApiRepository.loadSchedule(start, end)`. Each one subscribes on the io scheduler and observes on the Android main thread. Each passes two anonymous `d_2` objects to `subscribe`, one for the `ResponseBody` and one for the `Throwable`, and each overrides a method named `a`. The success handler dismisses the loading dialog, parses the body into a `WebCastCourseBean`, and acts only when the code is "1". For any other code it shows the server `msg` in a toast. The error handlers dismiss the loading dialog and toast `throwable.toString()`. In the second and third requests, the error handler also calls `stepMonth("add")` and `stepMonth("subtract")` respectively.

The problem is only readability and dependency hygiene. `e.a.m.d_2` is an unclear name, and its `a` method says nothing. The surrounding chain already uses fully named RxJava types such as `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so `io.reactivex.functions.Consumer` with `accept` is the natural match. It is probably what `subscribe(onNext, onError)` expects anyway. Because the callbacks keep their one-argument shape and their `throws Exception` clause, the bodies can stay exactly as they are.

I could instead convert the handlers to lambdas or method references. That would also remove the odd name. But it changes the shape of every call site and depends on the Java language level the module targets, which I would have to confirm. Keeping anonymous classes and only swapping the type and method name gives a mechanical, easy-to-review edit. It can be applied uniformly across the dialog, `SignInModelImpl`, `ExpandDataApiImpl` and the presenters that hold `errorHandler` fields. The field declarations in `CommitPresenter`, `TaskListPresenter`, `KnowPointPresenterImpl` and `YRTaskDetailPresenter` need their declared type changed too, not just the instance, or they will not compile. Some files import the type and others write the fully qualified name inline. I'll follow each file's existing style rather than normalise it.

I am deliberately not touching `d.b.a.a_2.l`, the helper that parses the response into the bean. Its name is just as unclear, but replacing it means picking and verifying a JSON library call. That is a separate change with real behaviour risk. The same goes for the control flow inside the handlers: the code "1" check, the toasts and the `stepMonth` calls stay as they are.

What else has to change: every remaining reference to `e.a.m.d_2` in the project has to be found by search and converted. If any overridden `a` is left behind, `@Override` will fail to compile, which is a useful guard. I also need to confirm that the RxJava version on the classpath exposes `io.reactivex.functions.Consumer` with `accept(T) throws Exception`. The existing `io.reactivex` imports suggest it does. Once no code refers to the old interface, whatever defines it may become unused, and that still needs a look.

For tests, compiling the module is the main check. Beyond that, a test with a trampoline scheduler and a mocked repository should pin down a few things: a body with code "1" updates the calendar, a body with any other code toasts `msg`, and an error in the second or third request calls `stepMonth("add")` or `stepMonth("subtract")` and dismisses the loading dialog. Those behaviours should be identical before and after the swap.